Typing a value with characters that don't fit the expected radix (for example a non-hex letter in a host or PC code search) makes the UDC search dialog throw a NumberFormatException from inside its listener. The bad input should instead resolve to a zero value. Separately, stepping to the next or previous code for Japanese host-han or JIS codes can loop forever if the current value is already beyond the table's upper or lower bound. It should wrap around to the other bound as it does for the neighbouring value. Both problems can hang or break the dialog during normal editing.

When the entered text is not empty, UDCChangeDialog turns it into changeValue. In a change dialog this only happens after isValidNumberFormat accepts the text. A search dialog calls Integer.parseInt with radix 16 for HOST_CODE and PC_CODE, and with radix 10 otherwise, without any check first. The existing comment already admits that a non-hex character throws from inside the listener. The same is true for a non-digit in the decimal branch. Nothing catches the exception, so the action ends partway through.

I could add a format check to the search branch as well. The change branch comment says its radix comes from the parent's frameStatus rather than from searchType, so isValidNumberFormat probably checks the wrong radix for a search. Reusing it could reject good input or accept bad input. Instead I will put one try/catch for NumberFormatException around the whole parsing block and set changeValue to 0x00 in the catch. That covers both dialog kinds with one fallback, including any parse failure the change-dialog check misses. I also need to rewrite the search-branch comment so it describes the new result: a bad character gives 0 and no longer escapes. The code after parsing then receives 0 like any other value. I still need to check how that path treats 0, for example whether it is rejected or wrapped later. No other file should need to change.

The second problem is in the next/previous stepping for HOSTHAN_CODE and JIS_CODE. Each loop stops at the first value the UDCJapan table accepts. It only wraps when nextValue exactly equals UpBound+1 going up, or LowBound-1 going down. If nextValue starts two or more past the bound, the equality never holds. The loop then keeps incrementing or decrementing away from the valid range, and it spins indefinitely or until the int overflows. I will change those tests to >= UpBound+1 and <= LowBound-1. Any value beyond the bound being stepped toward then snaps to the opposite bound, and the search continues inside the range from there.

Some edge cases stay as they are. The loops still assume the bounds enclose at least one valid code, as their comment says, so an empty valid set would still loop. The cast to UDCJapan is also unchanged and throws ClassCastException for other table types. Values inside the range behave exactly as before. The comment that says "one past the upper bound" should be loosened to "past the upper bound".

Tests should cover these cases:
- A search with searchType HOST_CODE or PC_CODE and text containing a non-hex letter ends with changeValue 0 and no exception.
- The decimal search branch behaves the same with a non-digit.
- For each of the four Japan loops, a start value several steps beyond the bound wraps to the opposite bound and ends on a valid code.
- A start value exactly one past the bound still behaves as it does today.